Several writer methods in this class (and similar helpers elsewhere) do not reliably produce their output. The text they append often never reaches the file, because the writer is left open. The birth-year values are computed from the week-based year, so for a few days around New Year they can be off by one from the calendar year. On Android P and later the process-name methods read the name and then write nothing. Each method should leave its expected text in its target file on every API level and on every date.

Every write method in Promise20Container follows the same shape. It builds a value, checks that the target file exists, opens a FileWriter on it, which truncates it, and appends the value plus a numeric suffix. Nothing ever closes the writer. FileWriter buffers its output, so if the stream is never flushed or closed the appended text may sit in memory and never reach disk. The file is then left empty, because the constructor has already truncated it. This is the main reason the outputs are unreliable, and it applies to the date, density, version and process-name writers alike.

The fix is to call close() on the writer right after append, inside the existing try. Closing flushes the buffer and releases the file descriptor, which is better than a bare flush(). I am considering try-with-resources as the cleaner form. But every method here and in the sibling classes (Params266Parent, Middleware255Util, Threading14Activity) uses the same plain try/catch that prints the stack trace, so a single close() keeps the change uniform and easy to review. One edge case remains: if append throws, close() is skipped and that writer leaks. That path only matters on an I/O error that is already being printed, so I am accepting it here rather than restructuring every method.

The second problem is in writeBirthYear and the matching birth-year helpers in the other classes. They format the current date with "YYYY", which in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so Y − 9962 comes out wrong on those days. Switching the pattern to "yyyy" gives the calendar year. The comments that explain the week-year quirk then describe behaviour that no longer exists, so I will trim them and keep only the part about the result being negative and starting with a minus sign.

The third problem is the process-name writers: writeProcessCmdlineLegacy, Fallback, Alt, Id, Backup, Second and Third. On SDK_INT at or above P they call Application.getProcessName() and then drop the result. Only the older branch, which reads the cmdline for myPid(), writes anything. I want the P+ branch to write the same content to the same file: the process name followed directly by that method's suffix, such as 2502 or 1533, into /sdcard/pid_<suffix>.txt. It should only write when that file already exists, probably matching what the older branch does, and it should also close its writer. The comments saying the P+ branch writes nothing have to be corrected. The same pattern applies in Params266Parent.saveProcessName4462 and Middleware255Util.recordProcessName. Other files in the project probably need the same treatment and still need a look.

A few edge cases are worth noting. getProcessName() could return null, and string concatenation would then write "null" plus the suffix. That matches how the older path already behaves when its name is null. If the target file does not exist, nothing is created on either branch, and that stays the same. The numeric suffix is appended with no separator in every case.

For tests, I would first call each writer against a pre-created file and assert that the file holds exactly the expected text once the method returns, which proves the data is flushed. I would run the process-name writers on an API level of P or later and check that the output is the process name plus the suffix. Finally, I would fix the clock to a date such as December 30 or January 1 whose week-based year differs from the calendar year, and assert that the birth-year output uses the calendar year.